The mileage input screen's view model no longer matches the current form-field API. It configures its Obtenix ID, last name, first name, email and mileage fields by passing an IME action to the form-field constructor through a named argument. That parameter name has changed, so the screen fails to build alongside the related refactoring elsewhere. The five fields need to be constructed against the updated signature with the same values they pass today, so the module compiles again without changing how the fields are set up.

Right now MileageInputViewModel builds five FormFieldViewModel instances, each with a MazuEditTextType and a named imeAction argument. The ID, last name, first name and email fields pass EditorInfo.IME_ACTION_NEXT, and mileageField passes EditorInfo.IME_ACTION_DONE. The form-field constructor's parameter is now named cursorPosition, so these named arguments no longer resolve. This ties in with other package and API moves, such as DispatcherProvider moving packages and io becoming a property.

The smallest fix is to rename the argument at each of the five call sites and keep the values exactly as they are. Switching to positional arguments would also compile, but it would depend on parameter order I'd rather not rely on. Keeping named arguments makes any future mismatch fail loudly. I'm leaving the MazuEditTextType values, the init block that enables the next button, and buttonClickEvent alone.

One thing bothers me. An EditorInfo IME action constant now flows into a parameter called cursorPosition. I need to open FormFieldViewModel and check what that parameter actually drives. If it really is a cursor position rather than the keyboard action, then passing NEXT or DONE values is wrong. In that case the fields should go through whatever parameter now carries the IME action, and keyboard navigation between fields could otherwise break quietly. I also need to search for other imeAction call sites that would fail the same way. A test, or at least a manual check, should confirm two things: the keyboard's action moves focus from ID through last name, first name and email, and mileage shows a done action.